This controller still refers to its logging, RxJava and ExoPlayer dependencies through short, unclear package and class names such as `s.a.a_2`, `j.a.Single`, `j.a.e1.Schedulers` and `f.m.a.a.SimpleExoPlayer`. Sibling files like the template saver, background brush painter and ad loaders are moving to the real library names. This file should do the same: use Timber for logging, RxJava's `io.reactivex` types and IO scheduler, and ExoPlayer's `SimpleExoPlayer` under its proper package. Behaviour must stay the same, and the code should be readable and consistent with the rest of the app.

Right now `TrimPreviewController` logs through `a_2.c(...)` and `a_2.b(e)`. It imports `Single` and `Schedulers` from `j.a` and `j.a.e1`, and `loadMediaFrameAsync` schedules `openMedia()` with `Schedulers.b()`. `SimpleExoPlayer` comes from `f.m.a.a`. None of these names says what it is. A reader has to know by heart that `a_2.c` is a debug log, `a_2.b` logs a throwable, and `Schedulers.b()` is the IO scheduler.

The other files give me the mapping. The template saver, the brush painter and the sharing dialog map `a_2.c` to `Timber.d`, `a_2.b` to `Timber.e`, `a_2.e` to `Timber.i`, and `j.a.e1` schedulers' `b()` to `Schedulers.io()`. I apply the same mapping here. The "openMediaByUri", "has trim video" and "exceeded trim out" messages become `Timber.d`. The two catch blocks in the loader, for `OutOfMemoryError` and for `Exception`, become `Timber.e(e)`. Both blocks still print the stack trace and still return an empty `MediaFrame()`.

I keep this to a rename of imports and those specific calls. I leave the method shapes that still carry short names alone, such as `Single.c(Callable { ... }).b(...)`, `player?.a(null as Surface?)` and `trimPlayer?.a(surface)`. The sibling files keep forms like `.b(...)`, `.a(...)` and `.k(...)` too. Renaming them would mean knowing the exact library method each maps to, and a wrong guess would change behaviour. For the same reason, the remaining `f.m.a.a.*` imports stay for now: `DefaultExtractorsFactory`, `ExtractorMediaSource`, `LoopingMediaSource`, `DefaultDataSourceFactory` and `Util`. Only `SimpleExoPlayer` moves to `com.google.android.exoplayer2`. I still need to check that this type is compatible with what `ExoPlayerController.buildExoPlayer` returns.

The main risk is a wrong level mapping, for example turning an error log into a debug log, or picking the wrong scheduler. Either would quietly change where work runs or what shows up in logs. A test should pin down that `loadMediaFrameAsync` still does `openMedia()` off the calling thread, on the IO scheduler. It should also check that a failing load still yields an empty `MediaFrame` rather than propagating the exception. A Timber tree installed in the test can confirm the debug and error lines fire for the trim path and the failure path.